On the COVID-19 assistance request screen, the latitude and longitude only get captured once, when the screen resumes. If the GPS or network fix arrives later, for example after the user comes back from picking a file, the screen keeps showing the old values (0.0 before any fix) and submits them. The request should show and send the coordinates from the latest fix the device delivers while the form is open.

Right now trackLocation() runs on every resume. It creates a ProviderLocationTracker and calls start() with no listener. It reads getPossiblyStaleLocation() once and passes that to updateLocations(). It falls back to GPS when no network is available. Any fix that comes in after that single read never reaches txt_latitude or txt_longitude, and those fields are what the submit path serializes. So a slow first fix means 0.0 goes out. I could poll the tracker again at submit time. A better fit is to pass a listener to start() that calls updateLocations() with each new location's latitude and longitude. That keeps the display and the submitted values in step, and both the network branch and the GPS-fallback branch need the same listener. I'll also adjust the javadoc so it says the previous values last only until the tracker's next fix.

For the test, j84_requestCovidAccommodation should switch location on before opening the form. After the file has been chosen, it delivers a fix of 18.5204, 73.8567 and idles. Then it checks that latitude_textview reads "18.5204" and that the saved JSON's latitude is 18.5204 within a small tolerance. This pins down the case that matters, a fix arriving after resume rather than before, and shows it is both displayed and submitted.